The order list rows misbehave as you scroll. The gaps between items in each row's nested list keep getting bigger. The tvqqq label can stay hidden on rows where it should show. Rows with an unknown status can also show left and right action buttons carried over from whichever order used that row before. Each row should look the same whether or not it was recycled, so users never see wrong actions or a broken layout.

The adapter reuses row views, and convert sets some state on only some paths without ever resetting it. Each bind calls addItemDecoration on recyclerview_child with a new MarginDecoration. Decorations stack, so a recycled row's child list gets one more 1dp margin every time it is bound. The tvqqq label is fetched but never made visible at the start of a bind. Probably a status branch further down hides it, and that GONE then sticks to later orders. The status switch sets tv_left and tv_right visibility for known statuses, but the default case does nothing, so unknown statuses inherit the previous order's buttons.

For the decoration, I could remove existing decorations before adding one. Storing a marker tag on the RecyclerView and adding the decoration only once is simpler and does not depend on what else might decorate that view. I key the tag by R.id.recyclerview_child so it cannot clash with any other tag use. For tvqqq, I reset it to VISIBLE right after fetching it, so any branch that hides it still wins. In default, I hide both buttons explicitly. The null-status NullPointerException noted in the comments is a separate issue and still needs a look. A test should bind one holder several times with different statuses and check three things: the decoration count stays at one, tvqqq shows unless a branch hides it, and an unknown status hides both buttons.